When saving an edited image fails, the editor still acts as if it succeeded. It scans a missing or empty file and goes on to the share screen with a bad path. A failed write should leave no file behind, tell the user the image could not be saved, and stay on the editor.

Right now the background save in Main_EditActivity opens a FileOutputStream, compresses the bitmap and closes the stream. Any exception is only printed. After that the code calls AppUtils.scanMedia and sets savedImagePath to the file no matter what happened. onPostExecute then stores the path in AppUtils.lastSavedPath and heads toward the ad and ShareActivity. The result of compress is also ignored, so a JPEG that was never written counts as a success. I'll use try-with-resources, treat a false return from compress as an IOException, and on failure delete the partial file, null savedImagePath and return early. onPostExecute then checks for null, shows a "Could not save the image" toast and stops. Separately, the ad's failed-to-show callback only cleared the field and never reached ShareActivity, so I'll have it start ShareActivity too.

The test should force a write failure by creating a plain file where the save folder should be. Then it asserts that no share intent is produced and that the toast text matches. It deletes the blocker and confirms the next positive save still opens ShareActivity.